Mic-seat code across the live room compares seat uids and fills request arguments through RoomManager's `curUser2` accessor. The current user should be referenced through `curUser` everywhere, so there is one consistent way to ask "is this me?" and the self-versus-other dialog choice on seat taps stays correct.

Right now the single top mic item's click handling checks whether `micEntity.micInfoData.uid` equals `RoomManager.getInstance().curUser2.idx`. A host then gets `showUserDialog(true)` for their own seat and `showUserDialog(false)` for others. A non-host gets `showUserDialog(true)` for themselves and otherwise sends `ACTION_DIALOG` through LiveRoomMessenger. The branching is fine; the only issue is that it identifies "me" through `curUser2`. I want `curUser` as the single accessor. It's probably the same user object, but I still need to confirm that on RoomManager.

I'm keeping the host/viewer branches and the dialog calls exactly as they are and only swapping `curUser2.idx` for `curUser.idx`. The same swap is needed in the other places that use it: the single and multi-guest mic items, RoomUserManager's containCurUser filter, LiveDialogManager's downMic, ban and waiting-link calls, MultiLinkManager, MultiLinkDialog, LivePushManager, and the lucky-grab nickname. I'll search the whole project for any remaining `curUser2` before removing it. A test should pin down that tapping your own seat opens the self dialog for both host and viewer, and that tapping another user's seat still takes the correct path for each.